The purchase click handler logs its analytics event through opaque single-letter calls on the Google Analytics library: a type named `l`, builder `g`, methods `a`/`b`. These don't match the library's public API, so nobody can read or maintain it. The event should be sent through the documented API, with category "Interaction" and action "Premium Purchased" unchanged.

Today `onClick` takes the tracker from `PokemonCompanionApplication.getTracker()` and types it as `com.google.android.gms.analytics.l`. It builds the event with `com.google.android.gms.analytics.g`, chaining `.a("Interaction")`, `.b("Premium Purchased")` and a final `.a()`, then passes the result to `tracker.a(...)`. Those names are unclear. The application class now returns a real `Tracker`, and the map classes are switching to `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`build` and `send`. So this file should use the same calls, or it will stop compiling against the changed `getTracker` return type. That is also why I'm not just renaming things locally.

The event stays exactly the same: category "Interaction", action "Premium Purchased", sent before `PurchaseHandler.getOrInitSingleton(activity).launchPurchasePremium(...)` runs. The purchase flow itself is untouched. A test could stub or inspect the tracker on a click and check that one event with those two strings is sent before the purchase launch. At minimum the module has to compile against the public API.